The generated page classes are cluttered with explicit `(Attr)` casts on elements of the `attr` array, such as `Attr attr78 = (Attr)attr[78];` or `((Attr) attr[345]).setExpr(1);`. These casts appear to add nothing, since the elements are probably already typed as `Attr`. They make the page setup code harder to read and review, and they hide the few places where a cast is still needed. I want every redundant `Attr` cast on `attr[...]` gone across the page and form classes. Behaviour must stay exactly the same and everything must still compile.

In this page's buildRef, after the sub-nodes build their references, the code pulls attributes 78 through 99 out of the shared `attr` array. Each one goes into a local through an explicit `(Attr)` cast. The code then sets an initial expression on each: 1, 2, 0, `ValueNothing.valueNothing`, or a `VariableAttr` that mirrors `attr[86]`. Some also get observers, either a single entry like `attr[11]` or an `AttrRef[]` filled straight from `attr[...]` elements. `attr84` additionally gets a `Restriction` built around `attr[86]`.

Those `AttrRef[]` assignments and the `setObserver(attr[11])` call already take `attr` elements without any cast. That tells me the array elements can be used directly. If the array's static element type is `Attr`, every `(Attr)attr[n]` is an identity cast. It adds noise and no checking, because the array store already guarantees the type. I still need to confirm that `attr` is declared as `Attr[]` wherever page and form classes get it from. If it were a broader type such as `AttrRef[]`, calls like `setExpr` would stop compiling once the cast goes. In that case the declaration would have to be settled first.

I will drop the cast and keep the typed locals such as `Attr attr84 = attr[84];`. The alternative would be to inline everything into `attr[84].setExpr(...)` calls, as some other pages do. Keeping the locals means this file changes only where the cast sits. `attr84` and `attr86` are referenced several times, and the comments about the restriction and the observer lists stay next to the code they describe.

The same cleanup applies across the other page classes. Some wrap the element inline as `((Attr) attr[n]).setExpr(...)`. Some cast inside `setObserver`, `VariableAttr` or `ActionAssign` arguments. One form class uses `((Attr)attr[6]).setObserver(sid6)`. In every one only the cast on `attr[...]` goes. Casts on `subNode[...]`, such as `((Attr)subNode[0]).setExpr(139)`, must stay, because `subNode` probably has a wider element type and those casts are real narrowing. A careless search-and-replace on `(Attr)` would break them. The form class may be left with harmless extra parentheses like `(attr[6]).setObserver(sid6)`, which is acceptable.

On edge cases, the casts only mattered if some `attr` slot could hold something other than an `Attr`. With the element type being `Attr`, that cannot happen, so the checked cast was never doing work and no runtime behaviour shifts. Overload resolution is the one subtle spot. `setObserver` accepts both a single reference and an `AttrRef[]`. Passing `attr[12]` without the cast must still pick the single-reference overload, which it should if the element type is `Attr`. That is worth a quick check on the classes whose casts sat inside `setObserver` arguments.

For verification, the main guarantee is that the whole project compiles with no new errors or ambiguity warnings. Beyond that, a test building this page should pin down the results of buildRef. `attr[78]` through `attr[99]` should carry the same initial expressions, `attr[83]` should still notify `attr[11]`, and `attr[86]`'s observer list should be unchanged. `attr84`'s restriction should still clear `attr[88]` when `attr[86]` is unset. Similar checks on a couple of the other pages would confirm the cleanup is purely cosmetic.